The emoji picker's listener callbacks in EmojiWindow use meaningless parameter names like arg0, arg2 and arg3. This makes the page-change and emoji-tap handlers hard to read and review. Rename them to descriptive names, with no change in behavior.

In EmojiWindow, the ViewPager page listener's onPageSelected takes an int named arg0 and forwards it to mPointIndicateView.setCurrentPosition. The grid's onItemClick takes arg0 through arg3 and calls arg0.getItemAtPosition(arg2) to fetch the EmojiEnitity. It then wraps that in a MyIM and hands it to callBack when one is set. Readers must map argN to the interface contract in their heads. I will use the names the Android interfaces document: position for onPageSelected, and parent, view, position, id for onItemClick.

Only the parameter names change. The method signatures, the null check on callBack and the MyIM construction stay as they are. The body's references to arg0 and arg2 become parent and position. view and id stay unused, as they were before. InputEmojiWindow has the same two anonymous listeners with the same argN names, so I will rename them there too for consistency. No new test is needed, since the change does not alter behavior. A successful compile plus the existing tap and page-swipe behavior cover it.